On a club's earnings screen, a viewer who is not the host sees "Only the club's host sees its earnings." and, probably next to it, a stray error message from a failed earnings call. A failed call should leave the screen as it is, with no error text.

Today the view model in class h exposes a fourth observable, i, next to c_3, e and k. Its shared request helper posts ApiClient.errorMessage(response) to i when the response is unsuccessful or has a null body. When the request throws, it posts "Please check your internet connection." For a non-host, the earnings requests probably fail by design. That error string then reaches the screen beside the host-only warning, which already explains the situation. I could filter out just that one error, but the view model cannot tell a host-only refusal from any other failure. I prefer the simpler rule that a failed call changes nothing.

So I drop i entirely. The helper only calls show(body) on success, and the catch block just keeps the current display. One edge case: a successful response with a null body also stays silent now. The class comment should say failures show nothing new. Whatever screen observes h.i, probably the earnings fragment, still needs a look and must stop referencing it. The test should pin down that in the non-host case the warning text is as before and binding.s stays empty.